When a parking entry's KOORDINATEN value has no comma, the parking XML handler throws, and the whole parse is aborted, so every other parking entry is lost too. A malformed coordinate should only leave that one entry without a position. The rest of the feed should still load.

At the end of a KOORDINATEN element, ParkenHandler splits the buffered text on "," and assigns koArray[0] and koArray[1], trimmed, to parken.latitude and parken.longitude. If the text contains no comma, split returns a single element. Indexing [1] then throws an ArrayIndexOutOfBoundsException, which escapes endElement and stops the SAX parse. The existing comment even says so. A single bad coordinate in the feed is enough to lose all entries.

I'll guard the assignment with koArray.length > 1 so that a comma-less value leaves latitude and longitude unset. I won't wrap the code in a try/catch, because a length check states the intent directly. I'll also update the comment. CityHandler, UnterkunftHandler, SehenswertHandler and BuergerHandler use the same split, so they get the same guard.

Extra parts after a second comma are still ignored. An empty part such as "48.4," probably still yields a single element, because Java drops trailing empty strings, so it is skipped as well. Callers that read the position still need a look, to confirm they tolerate it being unset.

A test should check that a comma-less value produces an entry without a position while neighbouring entries still parse, and that "48.40, 9.99" still gives the trimmed values.